The error handler in HttpResultSubscriber builds ApiException codes from hard-coded strings for parse failures, timeouts and unknown hosts. Callers that check those codes against the codes defined on ApiException can miss them if the text drifts. The codes should always match ApiException's own definitions.

Right now onError starts with a default ApiException for any other throwable, such as a parse failure, and uses the literal "code_data_parse_error". It uses "code_time_out" for SocketTimeoutException and "code_network" for UnknownHostException. An HttpException uses its HTTP status as the code, and an incoming ApiException passes through unchanged. The literals repeat, in this one place, values that belong to ApiException. If anyone compares a code against ApiException's own names, a spelling or value mismatch silently breaks the match. No other file needs to change, so ApiException probably already declares CODE_DATA_ERROR, CODE_TIME_OUT and CODE_NETWORK. I point the three branches at those constants.

I still need to check their actual values. If CODE_DATA_ERROR isn't "code_data_parse_error", the emitted code changes for anything that matched on the old string. The HTTP-status branch and the pass-through branch stay as they are, and so do the user-facing messages. A test should feed a SocketTimeoutException, an UnknownHostException and an unrelated exception into onError. It should then assert that the resulting codes equal the matching ApiException constants.